When a shop has no categories, opening the classification tab crashes because it indexes an empty left menu list. The tab should open anyway and show an empty classification screen with its search bar and sort options intact, so shops without categories stay usable.

The presenter rebuilds mClassificationMenuEntities from the left-category response. For actions 0 and 8 it then reads the entry at mClassificationFragment.mCurrentMenuPosition to set the fragment's pcid. The existing comment already admits that an empty left list makes that get throw. The fragment has the same flaw: when it refreshes the header image it indexes the menu list at mCurrentMenuPosition unconditionally.

I'll guard both reads with a check that mCurrentMenuPosition is less than the list size. Clamping the position or forcing a default pcid would invent a category that does not exist, so I won't do that. With no entries, the presenter leaves pcid as it was and the fragment skips the image load. The check also covers a stale position past the end of a shorter list, not only the empty case. A test should clear the shop's categories, open tab 1, and expect the search and sort labels to show without a crash. It should then restore the categories so other tests are not affected.